Our Retrofit models unwrap responses and switch threads through two separate scheduler helpers in different packages, with different method names. The mine models use one and the login models use the other. Anyone reading or adding a model has to know which one applies. I want every model, including the course-detail model, to use a single shared helper with one naming scheme, so response handling is consistent across modules.

The course-detail model has three calls: course ware info, online course intro and spec price/videos. Each returns a typed payload wrapped in an HttpModel, and each is piped through `RxSchedulers.defaultTransformer()` from the `schedulers` package. The comment on the first call explains the split between `defaultTransformer` for typed responses and `noWarpTransformer` for NoWarpHttpModel. The login side uses a different `RxSchedulers` with `handleResult` and `resultTransformer`. That is the inconsistency. I am collapsing both into one object with two entry points: `handleResult` for wrapped typed data and `handleNoWarp` for replies without data. Renaming inside either old helper would still leave two copies, so one shared object is the better route.

Here the fix is to switch the import and call `handleResult()` on all three calls. The comment has to change too, or it would name transformers that no longer exist. The new `handleResult` fails with ApiException(message) when status_code is not 200. It completes empty when data is null and otherwise emits the data, all subscribed on io and observed on the main thread. I still need to check whether `defaultTransformer` treated null data the same way. If it did not, a presenter waiting on onNext for one of these endpoints could hang silently. A test should pin down three things: a 200 response emits the payload, a non-200 response errors with the server message, and a null data field completes without emitting.